MyProfileService does not build against the current dependency-injection setup. It still casts the application to ComponentProvider and calls component().inject(this), and it depends on the old MyProfileRemote. The service needs to resolve its dependencies through the app component the same way the other classes now do, so the profile flow compiles and wires up again.

Right now MyProfileService takes a MyProfileRemote in its constructor. Its init block casts applicationContext to ComponentProvider and calls component().inject(this). Elsewhere, the scattered DaggerSupport and ComponentProvider entry points are being merged into one pattern: appComponent() plus a named inject method per target, such as injectCategoryManager, injectExpenseService and injectMyProfileFragment. A generic component().inject(this) call probably no longer matches anything the component exposes. I'll switch the init block to appComponent().injectUserHelper(this). That name doesn't match the class name the way the others do, so I still need to confirm the component actually declares it with a MyProfileService parameter.

For the remote, I'm replacing MyProfileRemote with app.data.ApiService as the constructor type. Every place that constructs MyProfileService, and any provider method for it, has to pass an ApiService. The signIn path and any other code that calls remote need checking, to make sure ApiService offers the same calls with the same reactive return types. As a test, I'd build a MyProfileService from a test component and confirm that construction doesn't throw a ClassCastException and that signIn reaches the ApiService.